The TSA response tests only cover rejections: an unsupported policy answered with failure info and text, and a revocation notification with no failure info. Nothing checks that a request the TSA accepts comes back as a granted token that a standard client can verify. The wanted test configures a TSA policy in the database, backed by its own key and certificate, and asks for a timestamp under that policy. It then checks with BouncyCastle that the token is granted, matches the request, is signed with that policy's key, and carries the policy, accuracy and nonce.

Right now the test class reads responses from `ASC_ResponseCreator` with BouncyCastle's `TimeStampResponse`, but only for rejections. One test sends an unsupported policy and checks the failure info and status text. The other checks that a revocation notification carries no failure info. The success path is the one clients depend on, and it has no coverage. That path needs a policy whose key and certificate have been loaded, and it has to produce a token that an outside implementation accepts.

A real success response needs real key material behind a policy. I plan to do this in the test database, not with mocks, so the test runs the same lookup the service uses. I will generate a fresh 2048-bit RSA key pair and build a self-signed certificate. It carries an extended key usage extension marked critical with `id_kp_timeStamping`, because BouncyCastle's token validation expects a TSA certificate to have exactly that. I then insert a `ServiceKeys` row, a `ServiceCertificates` row pointing to it, and a `TsaPolicies` row pointing to the certificate. The policy row sets accuracy on with 1 second and 500 milliseconds, ordering off, SHA-256 as the hash algorithm, system clock as the time source, and not default. Keeping it non-default means it should not change which policy other tests get when they name none. The connection settings come from the Hibernate configuration, with the database password set to empty through `ASC_SecurityManager`. That probably matches how the other database-backed tests in this change connect.

After the rows exist, I call `ASC_KeyStoreManager.init` so the new key is visible. I then get the policy through `ASC_CacheManager.loadPolicy` using its OID. I expect the key store and the cache to read from the database at that point, but I still need to check when each one reads. If either caches state from an earlier test in the same JVM, the ordering could matter. After creating the response I call `unloadInitializedObjects` so later tests do not see a policy whose rows are about to be deleted.

The request is built with BouncyCastle's `TimeStampRequestGenerator`. It asks for the certificate, names the policy, uses a SHA-256 digest, and sends nonce 4711. I hand it to `createSuccessResponse` as an iaik `TimeStampReq` decoded from the BouncyCastle encoding, so the test also covers moving between the two libraries.

The assertions check what a client would check. The status is GRANTED, and the status string is passed as the failure message so a rejection explains itself. `validate` against the original request confirms the imprint, nonce and certificate request match. The token signature verifies against the generated certificate, which shows the policy's key was used and not some other key the service holds. The test also checks the policy OID, the 500 milliseconds of accuracy, and the nonce.

Cleanup goes in a `finally` block and deletes in reverse dependency order: policy, then certificate, then key. That way a failed assertion does not leave rows that break the foreign keys or the next run, which would reuse the same fixed ids. A small `sql` helper binds positional parameters with `setObject` so the inserts and deletes stay short. The existing rejection tests stay as they are, and the class comment is widened to say that the class now covers a granted token as well as rejections.